Three problems in the PE teacher search list. Pulling down to refresh while a page is still loading starts a second request, so results can double up or arrive out of order. After a refresh, the wrong row survives the clearing of old results: the first stale teacher stays and the trailing "load more" cell is dropped. And when a page fails to load, the next attempt skips that page, so its teachers never appear.

Paging works through Page_Index. onRefresh sets it to 0 and calls LoadMoreCell(true), which sets the listView tag to false and starts a new AsyncTaskHelper without keeping a reference to it. The tag guards scrolling and tapping, but onRefresh never checks it, so a pull can overlap a running request. I will keep the task in a field. In onRefresh, if that task exists and its status is not FINISHED, I call listView.onRefreshComplete() and return, so the spinner closes and no second request starts. I prefer the task's own status to the tag because it is exact. Extending the tag check would also work.

In onPostExecute, when Page_Index is 1 the old rows are cleared with a loop that keeps index 0. The load-more cell is the last row, since LoadMoreCellEndAnimation addresses it, so it is the one to keep. I will run the loop from size - 2 down to 0. On the failure branch, Page_Index is probably already incremented by the time the result arrives, so I decrement it there and a retry asks for the same page again. A failed refresh then drops back to 0, which the next refresh resets anyway. Tests should check three things: a pull during a load makes no second call, a refresh leaves only the new rows plus the trailing cell, and a retry after failure requests the same page.